The snare tile entity's tick method is harder to read than it needs to be. The comment on the client-world early return only restates the condition and does not say why the hold runs on one side only, and a list is held in a local variable that is used just once. I want it tidied with no change in behaviour.

Today func_73660_a returns at once when field_72995_K is true. The comment on that guard only says effects apply when the flag is false and the trap is triggered, which tells the reader nothing new. The real reason is that the client world only mirrors the server's, so the hold belongs on the server alone, and the comment should say that. The snare block's collision handler has the same guard with the same kind of comment. I am rewording it in the same way so the two read alike.

Further down, the tick method builds an AxisAlignedBB around field_174879_c. It stores the result of func_72872_a in a local List and then loops over it. The variable is used once, so I am moving the call into the for-each header. That leaves java.util.List unused, and its import goes too. The query, its arguments and the potion effects applied inside the loop stay exactly as they are, so the loop visits the same entities. A test should check that a living entity standing in the trap's block still gets both slowness and the jump lock on the server, with matching durations. It should also check that nothing is applied when the world is remote.